On the activity info screen, tapping the pay button or the sign-up button does nothing. The pay dialog and the sign-up dialog should open again, so users can pay for or register for an activity. The back button should keep returning home.

Right now `onClick` in ActiveInfoActivity checks `v.getId()` against `R.id.iv_back`, `R.id.btn_pay` and `R.id.btn_sign_up`. The back branch still matches. The pay and sign-up views in the layout probably carry different ids now, so those two comparisons never match and no dialog opens. The same kind of id drift shows up in ComplainActivity, which now checks `R.id.iv_back` and `R.id.tv_edit`. The resource ids were evidently changed across the project. The ids these buttons now have are `R.id.Cl` and `R.id.Ql`. The names are unclear, but they are what the views use.

I could rename the layout ids back to `btn_pay` and `btn_sign_up` instead. That would fight the resource changes made elsewhere, so I'll point the comparisons at the current ids.

The lazy dialog creation stays as it is. So does the existing behaviour where each dialog keeps the `money` value from its first opening. I still need to check:
- where the click listeners are attached;
- that nothing else references the old ids.

A test should pin down that:
- tapping pay shows the pay dialog;
- tapping sign-up shows the sign-up dialog;
- back still exits to home.